The logging utility `ErrorLogger` is misnamed: it also records informational messages, such as `logInfo` in the split calculation, and not only errors. It should be known as `AppLog` everywhere. Call sites, including this program view holder's image-load error handler, need to keep logging exactly as they do now.

In this view holder, the image load from `imageDownloadService.loadImage` is subscribed with a success handler that sets the drawable. Its error handler passes the throwable to `ErrorLogger.logException`. The behaviour here is right; only the name is a problem. `ErrorLogger` is used for informational logging elsewhere, for example `logInfo` in `SplitCalculator`, so it is really a general app log. I will switch the import and the one call to `AppLog.logException` and leave the disposable handling and the `CropShape.NONE` argument alone.

A typealias or deprecated forwarding object would keep the old name alive and leave call sites mixed. So every caller moves over, Java and Kotlin alike, including method references such as `ErrorLogger::logException` in `ModelRepository`. I still need to search the whole project for leftover references. No new test logic is needed. The build compiling, with every `logException` and `logInfo` call resolving to `AppLog`, is the main check.